BaseFragmentActivityFromBaseActivity still refers to one-letter helpers and methods such as util.o, util.r, and the fragment manager's a() calls. Elsewhere these have been given readable names, so this file is now inconsistent with the rest of the code and hard to follow. It should use the readable names, and its behaviour should stay exactly the same.

The activity does two things with unclear calls. When it sets up its fragment, if mFragment is non-null it runs getSupportFragmentManager().a().a(R.id.fragment_container, mFragment).a(). That chain is a transaction that adds the fragment to the container and then commits. In the response handler, code "4014" (login expired) clears two static collections, r.d and r.c, and then opens LoginMethodChooseActivity with show_dialog set. Any other code shows the message through o.b(this, message). Other activities already call beginTransaction()/add()/commit(), and CommonUtils and ToastUtils are already imported elsewhere, so this file should match them.

I'll rewrite the transaction as beginTransaction().add(...).commit(). I'll point the two clears at CommonUtils.stringList and CommonUtils.mapList, and route the message through ToastUtils.show. I still need to check that those fields really are the same collections r.c and r.d were. The order matters: d maps to stringList and c maps to mapList. Nothing else changes: the null and mHasFragment checks, the finish() path, and the return false all stay as they are. A test should confirm that the fragment lands in fragment_container, that a 4014 response empties both lists and launches the login screen, and that any other code shows the message.